When the app is launched cold, the welcome screen always goes straight to the main screen. A signed-in user who has switched on the gesture lock gets in without drawing it. The gesture should be asked for at startup, and drawing it correctly should open the main screen.

Today the welcome animation's onAnimationEnd calls readyGoThenKill(MainActivity.class) with no conditions, so the lock screen is never shown at launch. The lock already exists as LoginLockScreenActivity, and it takes a "type" extra. I expect type 1 is the unlock-on-entry mode, the one that shows a forgot-password-and-log-in-again link and goes on to MainActivity when the gesture is right. I still need to check that. So I only have to route to it before MainActivity, not build a new gate.

The check needs three things: AppContext.isLogin(), the "isChecked" preference being true, and LockUtil.getPwd returning a pattern with nonzero length. The last part covers a toggle that is on while no pattern is saved, which would otherwise lock the user out. When all three hold, I pass a Bundle with type 1 and return early. In every other case it still goes to MainActivity. The test signs in, sets a gesture, and advances the welcome animation. It then checks that the lock screen opens with the forgot-password text and that drawing the gesture reaches MainActivity.